CommunityAdapter no longer compiles. It imports SmoothProgressBar from an in-app views package instead of the library it actually comes from, and it calls a displayImage method on the channel image loader. The adapter should build again and keep showing each channel's image.

The community list adapter imports SmoothProgressBar from com.melrotec.persona.views.smoothprogressbar. The progress bar actually comes from the fr.castorflex.android.smoothprogressbar library, and several fragments and adapters need the same import fix, so I'm changing it everywhere rather than writing a local copy. The adapter also calls imageLoader.displayImage on a LoadImage. LoadImage's entry point is load, with the same arguments: name, image, ImageView, view id, list and parent layout. So the call just needs to use load. The new TrendsChannelAdapter already calls it that way.

The behaviour inside LoadImage matters as an edge case. It looks for a drawable whose name matches the image string. If one exists it uses that, and otherwise it fetches the image through Volley. The surrounding try/catch for NullPointerException still stays, so one bad row only prints a trace and the rest of the list keeps binding. A test should check both paths. A drawable name like "community" should resolve locally, and an unknown string should fall through to the network loader.